The dialog code in VideoPlayerClickListener sets and clears window flags using the bare number 8. Nobody reading it can tell which flag that is without looking it up. Please make the intent readable at a glance without changing how the dialog behaves.

Inside the click handler, the dialog window gets the value 8 set as both flag and mask before create.show(). After the system UI adjustments on the window, the same value is cleared. The nearby comments say the dialog is shown without focus so the immersive system UI flags can be applied first, and that the steps must stay in order. So 8 is the "not focusable" window flag, but the literal hides that. I'm replacing both uses with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the same value of 8. That means the behavior is identical. It only needs an import of android.view.WindowManager.

I'm not reworking the sequence or adding a helper. The ordering comment warns against rearranging it, and the call order and null checks stay as they are. There's no runtime difference to test. A compile check is enough, plus perhaps a quick manual look that the dialog still shows without the system bars flickering.